When a take-away ticket is saved from the cart and the shop's counter printer cannot be reached, the failure needs to be handled and pinned down end to end. The printer error screen must appear. Pressing retry must close it and actually print the whole ticket once the printer answers again. Skipping with "don't ask again" must close the screen and leave that ticket unprinted. Today this path has no cart-level coverage, so a regression in the retry or skip handling would go unnoticed. Staff depend on tickets either reaching the printer or being knowingly dropped.

The existing cart tests save orders and check that the cloud cart gets the right items. None of them involves a printer. Saving a take-away order probably sends a ticket to every enabled printer of the shop, and a failed print probably starts the printer error activity. Nothing in the cart tests proves that this happens, that retry really reprints, or that skipping behaves. I want one scenario that covers the whole flow against a real socket, not a mocked printer.

First I need a printer the app believes is connected but that nobody is listening on. I can get that by opening a LanPrinterServer, reading its port and closing it straight away. I then register a printer pointing at 127.0.0.1 on that port. It is enabled, uses connectProto 1, and its printerState is marked connected with PRINTER_STATUS_CONNECTED. I store it through PrinterDataStore using the application component's cache. It is a counter printer rather than a kitchen printer. That choice follows the path I care about, though the local variable in the helper is still called kitchen, which reads oddly and may be worth renaming. Because the state says connected, the app should try to print and fail, rather than skip the printer as offline.

After saving two custom amounts as take-away, I wait for the next started activity to be PrinterErrorDialogActivity. I poll the shadow application's started activities inside SignedIn.await and keep the matching intent. I build that activity with Robolectric so I can click its buttons. Then I open a new LanPrinterServer on the same port and click the positive button. The activity should finish. The server should then receive the ticket with both lines, so the text splits on "1 x Custom amount" into 3 pieces. If the retry only reprinted part of the ticket, or printed nothing, that count would be wrong. Rebinding the exact port could fail if the OS has not released it yet. Closing the first server before reuse should make that rare, but it is a possible source of flakiness.

The second half covers skipping. I save another take-away with one amount while the printer is gone again, since the retry server is closed by then. I wait for the error screen, tick the appcompat checkbox, and press the negative button. The screen must finish. The ticket stays unprinted, and the error screen should stop asking for a while. The test as written only checks that the activity finishes and that the signed-in app does not report itself expired. It does not yet prove that no further error screen appears. If that quiet period matters, a follow-up assertion would be needed.

The error screen's retry and skip handling probably lives in other files. I need to check that the positive button re-dispatches the failed job to the same printer, and that the negative button honours the checkbox. Those changes have to be in place for this test to pass. The imports also need assertFalse, PrinterStatus, Printer, OchaMobileApp, PrinterErrorDialogActivity, PrinterDataStore and PrinterConnectionInfo.

What the test should pin down is narrow and concrete. A failed print surfaces the error activity, retry closes it and delivers the full ticket once the printer is reachable, and skip with "don't ask again" closes it without breaking the signed-in app.